On the search screen, a movie that comes up as the best match or among the found titles opens the series opener instead of the movie's own page. Choosing a movie should open that movie's page, and series should still open as series.

Today every found title in the suggestion list gets the same action, onOpen, whatever its type. In the results, movie cards and series cards also share onOpen. So a movie hit goes through what is probably the series opener. The fix is to route by type at the point where the hit is known. In SuggestionCallback, a MovieEntity goes through onPlay and a series keeps onOpen. In SearchResultsLambda, series cards get their own callback, onMore, which overview and row take on as an extra onSeries parameter, so that onOpen is left for movies. I prefer this to branching inside onOpen itself, because each callback then stays about one kind of item.

The existing search screen test then goes on after the recent-search check. It stores a movie with storeMovie(null), types H, E, A and waits until both "Best match" and "Heat" are on screen. It clicks "Details" and waits for "Play", which shows that the movie's page opened. The test pins down only the best-match path. The series routing in the results grid still needs a look by hand.